In XYZGreetComponent, the greeting-reply request registers its subscription by wrapping the whole subscribe call. It should use the trailing, chained registration style instead. The subscription must still be tracked and cleaned up with the component, and the reply dialog must behave as it does today.

Today requestGreetingReply calls LiveApiNew.getGreetReplies with the recordId run through intOrZero and then turned into a string. It subscribes with an XxqResultSubscriber and passes the result of subscribeWith into addToComposite. On any success, including a null or empty list, the subscriber opens GreetReplyDialog with the list and the original message. Nothing is wrong at runtime. The wrapping form just buries the request inside a call and ends with a stray double parenthesis. Related helpers in other parsers are moving to different call forms too, so this is probably part of a wider cleanup.

I'll keep the chain exactly as it is and call addToComposite on the value subscribeWith returns. I need to check that this receiver-style call resolves to something that adds to the same composite as the member version. If it doesn't, the subscription could outlive the component. A test should pin three things: the subscription is disposed when the component is torn down, the dialog still appears for a null list, and the message is passed through unchanged.